The chat screen's message-tap handler no longer fits the reworked chat view model. It still reads a separate send channel, a sending-state flag, navigation actions and an event tracker that the view model no longer exposes under those names. Taps on gift retry, text delete, unpaid-message shop and full-screen photo should keep working as before, through the view model's single event stream and its analytics. Profile-item taps should no longer be routed from here.

Right now `handleMessageEvent` takes `receiver.sendChannel` for its navigation sends. It guards gift retries with `receiver.isSendingState.value` and starts retry and delete work through `RetryMessageClickedBlock` and `DeleteMessageClickedBlock`. It logs the full-screen photo through `receiver.eventTracker`. The reworked view model puts navigation, scroll and error events on one `events` channel, and `OpenShopFunction`, `ReadMessagesRunnable` and the error handlers already send there. The send-in-progress flag is `flagState` and the error reporter is `analytics`. So I point the channel at `receiver.events`, the gift guard at `receiver.flagState`, and the `o(...)` call at `receiver.analytics`.

For retry and delete, I pass `launchSafely` a lambda that builds `OnRetryMessageClicked` or `OnDeleteMessageClicked` with the receiver and event, then invokes it. The dedicated block wrappers go away; they existed only to adapt those calls. The surrounding arguments stay exactly as they are: `ChatPhotoAction`, `ChatErrorHandler`, `ChatFlagInverseAction` for gifts, and `SwitchLambda(receiver, 23)` for text. I also drop the `ProfileItem` branch, since its navigation builder no longer exists on the view model. I still need to check whether the `when` remains exhaustive without that branch and where profile taps get handled now.

The behaviour to keep: a gift tap does nothing while `flagState` is true, so repeated taps cannot start a second retry. `trySend` results stay unchecked, so a full channel drops the event. A null or empty photo URL sends nothing. Tests should cover those three cases. They should also check that a message tap reaches the shop through `events`, and that the photo tap logs "chat_FullScreenPhoto" via `analytics`.